The cached-language lookup, and the similar single-row query callables for user profiles, auth tokens and countries, lean on helper types and methods with opaque names such as o_2, a_2.a, b_2.b and q. Nobody reading them can tell that these run a query, find a column by name or release a statement, and the comments have to say "handed to q". I want these callables to use the ordinary Room query, cursor and statement-release calls directly, with identical behaviour, so the code reads plainly and can be maintained and reviewed like any other Room DAO code.

Right now LanguageQueryCallable keeps an o_2 statement, and its finalize calls statement.q(). In call(), it gets a cursor from b_2.b(owner.database, statement) and looks up each column index once, by name, through a_2.a(cursor, name). It then maps the first row to a LanguageEntity, returns null when moveToFirst fails, and closes the cursor in a finally block. That logic is fine. The trouble is that none of these names say what they do. The only way to learn that q releases the statement is from context, and the doc comment on finalize has had to name q instead of describing the action.

The cause is simply the vocabulary, so I don't want to touch the mapping. The fix is to speak Room's own API. The statement becomes a RoomSQLiteQuery and finalize calls release(). The cursor comes from DBUtil.query, and each index comes from CursorUtil.getColumnIndexOrThrow. The two-argument b_2.b call has no direct counterpart, so I'll use DBUtil.query(owner.database, statement, false, null), meaning no cursor copy and no cancellation signal. That is probably what the short form did, and I should confirm the overload so I don't start copying cursors by accident.

I could add a thin local wrapper that keeps the short call sites and just gives them readable names. That would only add a layer between readers and the real API, and the other DAO code would still look different. Calling Room directly keeps every callable alike and matches what people expect from Room-generated DAOs.

The behaviour I need to keep is narrow. An empty table still gives null. With several rows, only the first is mapped. Indexes are still resolved by name before any row is read, so the column order of SELECT * doesn't matter. getColumnIndexOrThrow throws when a column is missing, and I expect the old lookup did the same, but that is worth a quick check. The finally block still closes the cursor when a lookup or a read throws. Release still happens only in finalize, so the statement stays with the callable for its whole life. I'll reword the doc comment to say "released" rather than naming q.

The same rename has to go into UserProfileQueryCallable, AuthTokenQuery and CountryQuery, which have the same shape: the field and constructor type, finalize, the query call and every index lookup. The DAO implementations that build these callables pass the statement into the constructor, so their statement type has to line up. owner.database must also be a type DBUtil.query accepts. Both still need a look, along with any other place that refers to o_2, a_2 or b_2.

For tests, I want each callable checked against an in-memory database. An empty table gives null. A single row maps every field, and NULL columns come back as null where the entity allows it. With two rows, the first is returned. A query that lacks an expected column throws, not returns a wrong entity. Checking that the cursor is closed after both a normal return and a thrown exception would pin down the finally behaviour across the rename.